In the follow list, pulling up to load more advances the page number even when the request fails, so the next attempt skips a page and those items never appear. A successful response with no data also crashes or misbehaves when the result is shown. Loading more should retry the same page after a failure and cope with empty responses.

In onPullUpToRefresh, page is incremented before the request is sent, and the comment there says it is not restored in onFailure. The failure callback only completes the refresh view, shows the "获取数据失败" alert and clears pendingRequest. So after a failure the field stays advanced, and the next pull asks for the page after the one that failed. I prefer rolling back in onFailure over incrementing only on success. Bumping up front is probably what lets the request carry the right page number, and a late callback for an older request must not clobber newer state. The callback's own page value is compared with FollowFragment.this.page, and I decrement only when they match and page is above 1, so a first-page refresh is never pushed below 1. I also update the comment to say the page is restored.

On success, showResult is called even when data is null. I guard that call so it runs only when data is non-null. The identity update is already null-checked. Tests should pin down that a failed page-2 load leaves page at 1, that a stale failure after a newer request leaves page unchanged, and that a null response does not reach showResult.